When a folder browser is requested for Alibaba storage before any sync has produced a delta-sync token, for example before sign-in, the call blocks indefinitely. Nothing will ever produce that token, so the caller hangs. It should instead get no browser (null) promptly.

The wait loop in getCloudStorageFileBrowser for the Alibaba context spins while isCloudStorageSyncRunning() is true or getTokenForDeltaSync() returns null. It polls every 100 ms and throttles the debug log to once every 5000 ms. Waiting is reasonable while a sync is running, because that sync will store the token. When no sync is running and there is no token, though, nothing will ever end the wait. I want to keep waiting while a sync is running. I only want to bail out when neither condition can change on its own. So inside the existing branch I add a check: if no sync is running and the token is null, return null. Callers already get null for a folder with no browser, so this fits their expectations. A sync that starts later will simply fill the token in for the next request.

The OneDrive and Google Drive versions of this loop have the same hang, and I'm fixing them in the same spirit. OneDrive also has to account for an ongoing sign-in, so it only returns null when no sync and no sign-in are running and there is no token. Google Drive keys on prevLargestChangeId being -1. For Alibaba, the test should put a file, request "/Photos" before sign-in from a separate executor, and assert null within a bounded timeout, so a regression fails instead of hanging the suite. The OneDrive test asks for a folder before sign-in; the Google Drive test asks after a failed first sync with the server closed.